The tests for doInit repeat the same long list of permissions to grant in more than one test class. If the set of permissions doInit checks ever changes, each copy has to be found and edited by hand, and the copies can drift apart. One shared definition in the test base is wanted.

The test doInitStartsAppLogOnceAllPermissionsAreGranted and FishManagerTest's supportV4 test both call shadowOf(app).grantPermissions with the same eight permissions. They run from INTERNET through REQUEST_INSTALL_PACKAGES. Both classes extend SdkTestBase, so I can move that call into a protected helper there. The base class needs an android.Manifest import. I'll add a short comment saying these are the permissions doInit checks. Each test then calls the helper after start(). I'll keep the helper as a plain void method on the base rather than a @Before hook, because not every test wants the permissions granted.

Nothing about what the tests assert changes. The test here still expects the "start" event and no requested permission. I'll also drop the unused assignment of context in LYSDKUnit.doInit. It's worth a quick look to confirm that nothing reads that field.